The trend chart needs a regression test for muscle mass when the weight unit is stones and pounds. When a user opens the muscle trend, picks the 7‑day range and taps the single point, the marker must show the muscle mass converted to stones (54.1 kg reads "8:7.3"). It must not show the body weight from the same measurement (70 kg, which would read "11:0.3"). Nothing currently checks this, and a mix-up between the two values would quietly show users the wrong number.

The marker on the trend chart formats the tapped value in the user's weight unit. Stones and pounds is the awkward case because the value becomes a "stones:pounds" string. The risk is that the marker text reaches for the measurement's weight instead of the entry being charted for a mass-type index like muscle. Both are in kilograms, so the mistake would look plausible on screen. Only the test class changes here. Whether the marker code itself already handles this, or needs its own fix, still needs a look. My job is to pin the behaviour down.

I seed one measurement an hour old with weight 70.0 and a second value of 18.4, probably body fat, and add "muscleKg" 54.1. I wait until BodyFatRepository can find "m1", set the unit to "st:lb", and open TrendChartMeasureDataActivity for BodyFatItemType.MUSCLE. Then I click mDay7DataSTV. I wait until the chart data has exactly one entry, so a lone point exists. I don't know exactly where the chart places a single point. I assume it sits near the centre and tap there, but that assumption is the fragile part and should be checked.

A tap only highlights a point once the chart has been laid out and drawn, so I draw it onto a bitmap first. Then I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent so the real touch and highlight path runs, not a direct highlight call. After idling, I read mMyMarkerView's contentText. The two candidate values convert to clearly different strings: 54.1 kg gives "8:7.3" and 70 kg gives "11:0.3". The assertion therefore tells muscle apart from weight and also checks the rounding of the pounds part.